The periodic job scheduler in velneto.D can't be used yet. Getting the instance or stopping it throws UnsupportedOperationException, so anything that schedules periodic work fails at startup. It should act as a real singleton, and stopping it should drop any jobs that haven't run. Its thread must never keep the process alive.

Today both the singleton accessor Ą() and the stop method ă() of class E just throw. So any caller asking for the scheduler breaks. I want one shared instance behind a single-threaded ScheduledThreadPoolExecutor. Its thread factory names the thread "Periodic Job Scheduler" and marks it daemon. The executor's core thread is only created when the first job is submitted, so an unused scheduler costs nothing. Making Ą() synchronized with lazy creation keeps two early callers from building separate executors.

For stopping, I'll use shutdownNow() rather than shutdown(). Queued one-shot delayed tasks would otherwise still run before the executor terminates, and the doc should say pending jobs are dropped. A test should check three things: Ą() returns the same object across threads, a scheduled job runs on a daemon thread with that name, and after ă() no further runs happen. The scheduling methods themselves live elsewhere, and I probably still need to check that they reach this executor.